The revenue screen's peer comparison text is inconsistent. Above-average values show one decimal, but below-average values use default formatting and keep the minus sign, so a negative value reads like "低於同業平均-2.5%". Both cases should read cleanly, with matching precision and no sign.

In RevenueFragment, the peer comparison text depends on the sign of `comparison`. A strictly positive value gets "高於同業平均" plus the number formatted with `decimalCount = 1`. Anything else gets "低於同業平均" plus `comparison.toNumberFormat()` with default settings. That branch passes the raw negative number, so the minus sign ends up right after the word for "below", which says the same thing twice. The decimal count also probably differs from the positive branch. I'll format `abs(comparison)` with `decimalCount = 1`. The wording already carries the direction, so the magnitude alone is what the number should show.

Zero still takes the below branch. It will now probably render with one decimal, though the exact output depends on `toNumberFormat`. I need to confirm `abs` is imported in the file and update the comment. A test should pin down -2.5 rendering as "低於同業平均2.5%", 2.5 as "高於同業平均2.5%", and what zero produces.